The services that send local broadcasts name the outgoing Intent differently from one to the next: here it is `localIntent`, elsewhere `intent2` or `i2`. Those names say nothing about what the object is for. In handlers that also receive an incoming `intent`, they make it easy to confuse the Intent being read with the one being sent. I want each outgoing broadcast Intent to have one clear, consistent name across the playlist managers and the audio cache service. Readers should be able to tell at a glance which Intent is being sent, and behaviour must not change at all.

In this playlist manager, each place that tells the rest of the app about an event builds a fresh Intent in a local called `localIntent`. There are five such places: after a successful save (PLAYLIST_SAVED), inside `broadcastError` (ERROR), after a load that yields a playlist (PLAYLIST_LOADED), after a load that does not (PLAYLIST_NOT_LOADED), and after an expand that produces a destination (PLAYLIST_EXPANDED). Each one sets an action built from `getActionPrefix()`, adds `Intent.CATEGORY_DEFAULT`, puts the relevant FILENAME, STATUS or PLAYLIST_ID extras, and hands the Intent to `broadcaster.sendBroadcast`.

Nothing here is broken. The problem is readability and consistency. "local" is ambiguous: it could mean a local variable or a LocalBroadcastManager-style broadcast. The sibling playlist manager and the audio cache service use `intent2` and `i2` for the same role. I want one name that says what the object is. `broadcastIntent` fits everywhere an Intent is built only to be sent. Where the Intent is instead a command to another service, as with the SET_DOWNLOADED request to `AudioCacheUpdater` in the cache service, a role-specific name like `updaterIntent` reads better than forcing the same word.

I could pull the repeated build-and-send sequence into a helper that takes an action suffix and extras. The code clearly invites that. I'm holding off, though. The extras differ per site, and in the load and expand branches an assignment to `loadedPlaylist` sits between building and sending. A helper would reorder or reshape that. Keeping this a pure rename means the broadcasts stay byte-for-byte the same: same actions, same category, same extra keys and values, same order of side effects. A refactor can come separately once the names agree.

The risk in a rename is collision. The new name must not shadow or clash with anything already in scope. In `onHandleIntent`, the incoming parameter is probably called `intent`, and I need to confirm no other local or field named `broadcastIntent` exists in these methods. Each renamed declaration lives in its own block (the try body, the method body of `broadcastError`, each branch of the load result, the expand block), so the same name can repeat without conflict. I also need to catch every use within each block, including the multi-line `putExtra` calls whose value sits on a continuation line. A missed reference would simply fail to compile rather than misbehave, which makes the check cheap.

The same rename applies to the other playlist manager's load and expand branches and to the cache service's SAVED and DOWNLOADING broadcasts. In the cache service, `i2` becomes `updaterIntent`, and I need to carry that through its `putExtras` call and whatever else in that block refers to it. The remaining files in the set get the same treatment. Receivers are untouched, because no action string or extra key changes.

Since behaviour should be identical, the useful test asserts the outgoing broadcasts themselves. Drive SAVE, LOAD with a present and an absent playlist, EXPAND, and an error path. Capture what the broadcaster receives, and check each action string, `CATEGORY_DEFAULT`, and the exact set of extras. The test should also check that FILENAME and PLAYLIST_ID are omitted from the ERROR broadcast when null, and that STATUS carries the current status name. If those assertions hold before and after, the rename is safe to keep.